The float-view window managers no longer line up with the current members of the floating view and its float data. The system-mode manager still reaches the view's data and layout params through the older accessors, so the build breaks on it, as on the application-mode manager and the routing proxy. I want these callers brought in line with the current API so floating windows keep behaving exactly as they do now: one view per type, the correct overlay window type for the OS version, keep-alive views paused and resumed with the screen, and clean teardown on removal.

Today SystemModeWindowManager calls view.getBaseFloatData() wherever it needs a view's type or keep-alive flag. That happens in the add path, the screen-off and screen-on loops, removal, checkHasView's warning and findFloatView. It also uses view.windowLayoutParams to set the window type, to pass to manager.addView, and to null the token on removal. The floating view now exposes its data as the baseFloatData property and its layout params as floatLayoutParams, so these call sites have to follow. The sibling ApplicationModeWindowManager needs the same treatment. On the data side, ModeWindowManagerProxy and FloatViewFactory move to getWindowMode() and getType() method calls, which fits the getType() and isKeepAlive() calls this file already makes on the data.

I want a straight rename with no change in logic. The duplicate-type guard, the API 26 split between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and the onCreate/onStart/onResume sequence after addView all stay as they are. Removal keeps its order: removeViewImmediate, drop the type and the view, clear the token, then onPause/onStop/onDestroy. I could instead keep the old accessor names on the view as thin aliases so this file needn't change. That would leave two names for the same state, and the other managers and the proxy are moving to the new names anyway, so keeping every caller on one spelling is cleaner.

The risk is that floatLayoutParams must be a stored instance, not a getter that builds a fresh LayoutParams on each read. The manager sets .type on it and then passes it to addView in separate reads, and removal writes token = null into it. If each read returned a copy, the overlay type and the token reset would both be lost silently. The application-mode manager decides whether to re-add a view by whether that token is null, so this matters there too. I need to confirm this in the view class before relying on it. Likewise, baseFloatData should return the same data object the view was created with, so the type stays stable between add and remove.

A test should pin down four things. Adding a second view of an existing type is refused and leaves the first in place. The window type follows the SDK level. After removal the type can be added again, findFloatView no longer returns the view, and the view's layout params carry a null token. Screen off and on pause and resume only the keep-alive views.